CommonTitleBar still calls the older dipToPixel2 helper for its horizontal margin. Its click listener also can't be given as a Kotlin lambda. Other views in the project are being moved onto current utility and adapter APIs. The title bar should use the standard conversion and accept a lambda, so callers stop writing anonymous objects.

CommonTitleBar sets margin_h in its constructor through Utils.dipToPixel2(context, 16). That happens before the styled attributes are read. The rest of the module is settling on one set of helpers: KeyboardUtils is picking up hideKeyboard overloads, adapters now expose items and mData. So the title bar should call Utils.dipToPixel as well. I still need to confirm that dipToPixel takes the same (Context, Int) arguments, returns a type margin_h accepts, and rounds the same way as dipToPixel2. Otherwise the 16dp margin could shift by a pixel. Any other callers of dipToPixel2 need a look too.

OnTitleBarClickListener is a plain interface with one onClick(View?) method. Kotlin callers therefore have to write object expressions. Making it a fun interface allows SAM conversion and leaves the method signature and Java callers untouched. Existing anonymous implementations still compile. A test should check that a lambda listener gets the clicked view and that margin_h comes out as 16dp in pixels.